The data-type utilities do not handle several common cases. The alias "COMP" is not recognised as packed decimal, because the "CMP" entry is registered twice instead. Float, BigDecimal and BigInteger values, and the primitive float class, get no Java class type code. As a result, these inputs cannot be classified or converted. They should map the same way the neighbouring types already do.

The alias table in DtpDataUtilities registers "CMP" twice. The second entry is clearly meant to be "COMP", so looking up "COMP" finds nothing while the other aliases resolve to "PACKED-DECIMAL". The fix is to change that duplicate entry to "COMP". I shouldn't add a new line, because a map put with the same key silently overwrites and the repeat adds nothing. The object classifier works through an instanceof chain that assigns numeric codes. The codes skip 5 between Double (4) and Integer (6), and skip 10 and 11 between String (9) and Date (12). The primitive-class chain likewise jumps from Double.TYPE at 17 to Integer.TYPE at 19. Those gaps line up naturally with Float, BigDecimal, BigInteger and Float.TYPE, so I am filling them rather than appending new codes at the end.

Order in the instanceof chain matters. Float, BigDecimal and BigInteger are unrelated to the classes around them, so their position does not change how existing types match. BigDecimal and BigInteger need to be imported. I still need to check the imports, and whatever switches on these codes probably also needs a look to make sure it handles 5, 10, 11 and 18. Tests should cover four things: "COMP" resolves to "PACKED-DECIMAL"; a Float, a BigDecimal and a BigInteger yield 5, 10 and 11; Float.TYPE yields 18; and Double and Integer keep codes 4 and 6.